When tapping "done" on the edit screen, if the photo can't be written (for example, a file sits where the "Filter Mania" folder should be), the app still moves on to the final screen as if it had saved. The user should instead see a "Sorry unable to save image" message and stay on the editor, so the edit isn't lost.

Right now saveBitmap in BaniyaFilterActivity returns nothing. Any exception is printed and swallowed, and both "done" paths start BaniyaFinalActivity regardless. So a failed write looks exactly like a success. I'll have saveBitmap return a boolean: true after the file is written and scanned, false otherwise. The catch block also shows a "Sorry unable to save image" toast. In the options-menu handler a false result returns early, and in the click handler it breaks, so no intent starts. The no-SD-card branch already toasts "You Dont have SD card!!" and now also returns false.

In EditScreenTest I'll add a case with external storage mounted and a plain file created at "Filter Mania", so creating the folder fails. It checks three things: the toast text, that the activity is not finishing, and that no activity was started. The existing no-SD test gets an assertion that the activity is not finishing. Separately, ApplyEffectTask should dismiss its progress dialog even when there is no result, which EffectsTest covers.